Our binding classes, including the one for the custom digit keyboard, call into the data binding base class through short, unclear names such as U(), L(), R(), c0, g0, E and M, and set the parent binding by writing straight to a field called u. That makes them hard to read, review and keep consistent with the real data binding API. The bindings should use the library's standard method names and argument orders, with their current behaviour unchanged: same dirty bits, the same include slot, and the same cascading to the included keyboard binding.

Today the class overrides L(), R(), U() and c0(), calls g0() and E(79) after the hint text changes, runs the included binding with inputBinding.M(), and links it to its parent by assigning includedBinding.u = this. The include table is filled through includedLayouts.a(0, indexes, layouts, names). The behaviour is easy to describe. invalidateAll sets dirtyFlags to 4 and cascades to the included binding. hasPendingBindings reports the child's pending state. Bit 2 marks hintText, and bit 1 is set by the field-change callback. The names, though, tell a reader nothing, and the comments refer to them as c0 and g0.

I will map each one to its standard counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. For the child binding I will use setContainedBinding and executeBindingsOn instead of poking at u and calling M(). I prefer the library helpers to just renaming the field, because setContainedBinding and executeBindingsOn are the intended entry points. A bare field write probably skips nothing today, but it is tied to the current internals. I still need to check that executeBindingsOn does the same work M() did, so that the child's pass still runs on every parent pass, as the comment says it does.

The argument order needs care. The include call moves from (index, slot indexes, layout ids, names) to setIncludes(index, names, slot indexes, layout ids). Slot 2 must stay paired with item_customdigitkeyboard, because the constructor reads slot 2 as the DetailTextsBinding. Likewise, onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The body only branches on localFieldId != 0, so reordering the parameters should not change the result. I will still make sure nothing calls the old signature positionally.

The same treatment has to go to the sibling bindings: TransferAccountBinding, AmountKeypadBinding and PinEntryBinding2, and probably others. AmountKeypadBinding also overrides the base-class variable setter and calls the bindings mapper under unclear names, and its dataBinding tag import needs to point at R.id. PinEntryBinding2's include table and binding-component types also have unclear names that need the standard class names. Every subclass has to agree with the base class at once, or the overrides will not compile. The null guard exists only in the constructor. executeBindings and invalidateAll dereference inputBinding directly, and I am keeping that exactly as it is.

A test should inflate this binding and check four things. Right after construction, dirtyFlags is 4 and hasPendingBindings is true. After executeBindings, hasPendingBindings is false unless the included keyboard binding is still pending. Setting the hint text sets bit 2 and notifies property 79. invalidateAll marks the included binding pending as well. A check that the include at slot 2 resolves to the item_customdigitkeyboard binding guards the reordered include arguments.